Several state-mapping cases rebuild `IdCheckFlowState`, `UiState` and `ScreenSharingState` through `copy$default`. They pass placeholder arguments plus a numeric bitmask, so which field actually receives `this.value` is hidden in the mask. Reading or reviewing these mappings means decoding bits, and a change to a state class's fields could silently redirect the value to the wrong field. Each mapping should say plainly which field it replaces and carry every other field over from the input unchanged, with the same behaviour as today.

Case 2 writes `this.value` into the third field of `IdCheckFlowState`, the selected document id. The mask 8187 leaves only that bit clear across 13 parameters. Case 7 writes it into the fourth `UiState` field, the internal reduce state. There the mask 16375 has bit 3 clear, and `UiState` has fourteen fields while the call lists only ten arguments, which makes the call hard to check by eye. Case 8 targets the third `ScreenSharingState` field, since mask 3 keeps only id and publish state. The in-code comments already carry the burden of explaining this. Elsewhere a comment warns that arguments and mask must change together, which is the fragility I want to remove.

I'm replacing each call with the instance `copy`, passing the input's own getters for every field except the one being set. This beats rewriting the masks with clearer constants, because the mask still couples position to bits, and it beats adding a named helper per field, which would grow the state classes for little gain. The explicit form is long, but the target field is visible at its position, and the compiler checks arity and types if a state class's fields change. The result is still a new copy, and the input object stays untouched.

The same rewrite applies to the `UiState` and `IdCheckFlowState` calls in `FlagUpdater`, `BooleanFlagFunction` and `LiveDestinationMapper`. Other `copy$default` uses there, such as `LocationState`, `PanelState` and `ConversationState`, stay as they are for now. Tests should build fully populated states, including the nullable scanned-file and URL fields, and run each case. They should assert that only the intended field differs and that every other field equals the input, including nulls.